WorldCupIndexFragment has no way to receive its league when it is created. Every tab and getMatchType dereference bean, so an instance built without one fails as soon as those run. Callers need a single obvious way to build the fragment with its WorldCupBean already set.

At present WorldCupIndexFragment holds a private WorldCupBean bean, and the class comment says bean must be set before any method runs. Nothing in the class sets it, though. Because the field is private, a caller has to construct the fragment some other way and hope bean gets filled in before getMatchType or the tab builders dereference it, and if it doesn't they fail. I'll add a static newInstance(WorldCupBean) that creates the fragment, assigns bean and returns it. I'll also rewrite the comment to say that newInstance is what sets it.

Setting a field directly won't survive the fragment being recreated by the system, where the Bundle-arguments pattern usually would. Whether WorldCupBean can be parceled or serialized, and how callers build this fragment today, both still need a look. Existing call sites should move to newInstance. A test should check that a fragment built this way has its league in place before the tab builders run.